The lottery and QQ-share switches in AdvertDisplayConfig have opaque names, isFlagU and isFlagP. Callers in the activity detail, sign detail, list screens and share dialogs can't tell what they gate. Rename them so each name says what it controls, with no change in behaviour.

In this activity detail screen, getLotteryNumInfo runs in two places: on resume, and when onRaised gets the "50001" notice. Both calls are gated by AdvertDisplayConfig.isFlagU(), which currently just returns true. That name hides the fact that the check is about whether the lottery is open. isFlagP has the same problem: the share dialog and popup use it to decide whether to show the QQ channel. I'm renaming the methods in AdvertDisplayConfig and not adding comments at each call site. With the rename, every caller reads correctly and the meaning stays in one place. Both bodies stay exactly as they are.

Every caller has to be updated together or the build breaks. That means this activity, ActManageSignDetailActivity, ActManageListActivity (which goes through INSTANCE, so the Kotlin-style access needs a look), ShareCircleDialog and SharePopupWindow. I'll also fix comments that mention "flag U" or isFlagP. No test is needed beyond compiling and confirming that the lottery count still refreshes on resume and on "50001".